The debug logging helper's class name, DebugReportOnLocat, misspells "Logcat". That makes it hard to find and confusing next to Android's own log naming. It should carry the correctly spelled name everywhere it is used, with the app's logging behaviour left exactly as it is.

The helper in the utils package writes debug lines and caught exceptions to the Android log under the "Pelnerex" tag. It is reached through its static ln and e methods from many places: adapters like RecordingListAdapter and MotionEventsAdapter, fragments, the two MJPEG surface views, ByteArrayHttpClient and RecordedVideoFragmentActivity. The name is just a typo. I'll do a straight rename of the class, and of its file, since Java ties a public class to its file name. I'll keep the same package and the same method signatures, so each caller only needs its import and call sites updated. I won't keep a deprecated alias with the old name. That would leave the typo alive and make two names for one thing.

Here, in RecordingListAdapter, only the import and the single ln call in the play click path change. The grab_start and end parsing stays as it is. The main risk is a missed reference somewhere, so I need to search the whole project for "DebugReportOnLocat", including any files beyond the ones I've listed. A clean compile is the real test. There's no behaviour change to pin down beyond the log output still appearing under the same tag.